The backup screen's UI code leans on grab-bag helpers with names that say nothing about what they hold. Its box alignment and "propagate minimum size" flag come from a general utility class, the button shape comes from a class named for directions, and the activity extends a base class with a numbered name. Reading or changing this screen means guessing what each value is. The backup screen should use clearly named alignment, shape and base-activity types, and it should look and behave exactly as it does now.

Right now the centred content box in JPCBackupActivity takes `Alignments.center`, stored in a local typed as `Alignment`. It gets its measure policy from `BoxLayouts.measurePolicy` using `AppUtils.StartBias` as the second argument. The button further down gets its shape from `DirectionTable.shape`. The class itself extends `Activity2`. None of these names tells a reader that the value is a content alignment, a "don't hand minimum size to children" boolean, or a plain rectangle. That is the whole problem: nothing misbehaves, the code just can't be read.

The alignment constants, `center` included, now sit together in `Alignments` as `FixedAlignment` values, which are `ContentAlignment`s. The `StartBias` flag lives beside them as `false`, documented as boxes leaving children their own minimum size. So the local becomes `ContentAlignment`, and the flag is read from `Alignments`. For the shape I use `RoundedBox.RECTANGLE`, which has zero edges and zero corner radii. I still need to confirm that `DirectionTable.shape` really was an unrounded rectangle. If it carried any radius, the button's look would change. I could have kept the old holder classes and aliased them, but that leaves two names for one value. Pointing straight at the named types is cleaner. The dead `DirectionTable` import goes away. I keep the composer flags (`196614`, `26`) and the skip mask logic as they are, because the argument positions don't change.

Other callers are moving the same way; `ContentColors` already reads its alignments from `Alignments`. Anything else still importing `AppUtils`, `Activity2` or `DirectionTable` needs a look, and the switch to the new base class needs checking for any lifecycle behaviour it might drop. A test should pin down that the backup box still centres its content and doesn't force minimum size on children. It should also check that the button is drawn with square corners.